The media tabs (music, pictures, video) read their file lists from the phone's media provider through cursors, and nothing checks that those cursors get closed once loading ends. Leaked cursors hold resources and draw StrictMode warnings, so the tests should catch a load that leaves one open.

The fake MediaProvider in MainActivityTest answers every query with a fresh MatrixCursor holding one "_data" row: DCIM/pic.jpg, Movies/clip.mp4 or Music/song.mp3, depending on the uri path. The test then only checks the names that show up in tabs 1 to 3. After the provider hands out a cursor, the test never sees it again, so it cannot tell whether the activity closes it. A loader that forgets close() would still pass.

The simplest fix is to have the provider keep every cursor it returns in a static list and, once the three media tabs show their names, assert that each one isClosed(). Closing happens on the activity side, so the provider is the only place that can see all of them. I use a list rather than a single field because each table gets its own query. The list is static and never cleared, so it probably needs resetting if other tests query the provider too. The check has to run after the tab assertions so the loads have finished before I inspect the cursors.